Looking up lyrics fails when an artist or title contains a slash, such as a collaboration written "Nora Vale/The Needle Drops". The name gets split into extra URL segments and the lookup fails. Names with slashes should be looked up as written. Each lookup should also release its HTTP resources afterwards.

Right now getLyrics builds the target with client.target(mainUrl).path(artist).path(title). The path method does not encode slashes, so an artist like "Nora Vale/The Needle Drops" becomes two path segments and the request goes to the wrong place. I'll use a "{artist}/{title}" template and fill both parts with resolveTemplate. The default form of that call encodes a slash inside the value, so each name stays one segment. I could escape the strings by hand before calling path, but then I'd also have to handle spaces and other characters without double-encoding them. The template handles that already.

The method also never closes anything. On a non-200 status the Response is left open before we throw. I'll close it there, and close the Client in a finally block so it is closed on success and on every exception path. In the test, I'll keep the existing plain lookup and add a case where the artist contains a slash, checking that the expected lyrics come back.